Several editor tests move the strength slider by hand, and each one spells out the same steps: grab the slider's change listener from the Robolectric shadow, start tracking, set the progress, report the change as user-driven, stop tracking, then let the main looper settle. The copies make the tests long and easy to let drift apart. Each test should instead state the drag as a single user action, with no change in behaviour.

Right now MakeupTabTest, like MyKitLooksTest, repeats the same block wherever a test drags a slider. It gets the OnSeekBarChangeListener through shadowOf(strength), calls onStartTrackingTouch, calls setProgress with the target value, calls onProgressChanged with fromUser set to true, calls onStopTrackingTouch, and then EditorRun.settle(). The only part that changes between copies is the value, 50 here and 60 in the looks tests. EditorRun already gathers helpers that act for the user, such as click, settle and frame, so the drag belongs there as slide(SeekBar, int). It keeps the same call order and ends with settle(). I am not building a real touch gesture because the tests rely on this exact listener sequence, and the second MakeupTab test asserts that clockUsed() stays under 100.

In this file, both uses of sb_scale become EditorRun.slide(strength, 50). After that, shadowOf is no longer used here, so its static import from Shadows goes away. I still need to check whether MyKitLooksTest keeps using shadowOf in other places before I remove its import. No new test is needed. The existing assertions are the check: the tip stays closed, the clock stays under budget, and the OK flow still completes. That shows the helper behaves exactly like the inline code it replaces.